Cancelling or deleting a task that is currently downloading stops it in the download manager, but the task stays in the service's downloading queue. It can then be picked up again or counted wrongly when the next task starts. A cancelled or deleted task should leave the queue for good.

In the cancel path, when the item is found in DownloadManager.getInstance().getInfos(babyType) at a position of zero or more, the service calls cancelTask on it. The delete path does the same when getInfos contains the item. Neither path touches downloadingQueue. Only the delete branch for waiting items calls downloadingQueue.remove. So a running task that is cancelled or deleted keeps its entry in downloadingQueue. When startNext(babyType, itemType) runs, or when the cancelled item is re-inserted at the front as WAITING, that stale entry can probably be chosen again or duplicated.

I'll call downloadingQueue.remove(downloadInfo) right after cancelTask in both branches. It has to come before startNext, so the next pick doesn't see the item. I won't move the removal into cancelTask, because it belongs to DownloadManager and its other callers still need a look. A test should cancel and then delete a downloading item and check it is gone from downloadingQueue, with no duplicate when it is re-queued as waiting.